The badge chips on the match-analysis content view, and on the other content cards, get their look from a helper in an unrelated third-party ad SDK package, `com.mbridge.msdk.dycreator.baseview`. That call has an unclear name and an odd argument list. The app should style its own badges, so that removing or upgrading that SDK cannot break how badges look. The affected files should also compile against the current analysis-info model, where badge visibility is read through a method rather than a property.

Right now `MatchAnalysisContentView` shows up to two badges, the first and the last entry of `analysis_info.badge`. For each one it sets visibility from `isBadgeVisible`, sets the title, then calls `a_2.u(view, "matchAnalysisBadge1", badge, view)`. That function's name is unclear, it belongs to the ad SDK, and it takes the same view twice plus a string id. The same pattern appears in the toto, betting-line and free match-analysis holders. The styling logic therefore lives outside our code, tied to a package we don't own.

I'll add a project-owned extension in `com.prinorio.extension`, called `setBadgeStyle(badge)` on the badge view, and use it everywhere `a_2.u` is called. Each call site drops the SDK import and reads as one line. I'm using a receiver extension rather than a utility with the old four-argument shape. The duplicated view and the debug-style name string served no purpose, and the neighbouring `toResString` already sets the extension convention.

The free match-analysis holder already calls `isBadgeVisible()` as a method. The analysis-info model probably exposes it that way now, so this file and the others need the parentheses. The betting-line holder's `isHit` on rates probably changed the same way and needs a look. The new extension needs to cover whatever the old helper applied, such as colours or background for each badge type, and I still need to confirm what that was. A test should check that each badge type produces the expected text colour and background. It should also check that an unknown or missing style falls back to a sensible default without crashing.